When creating a group or loading the document tree hits a service failure, DocumentView gives that failure no declared way out to its callers. The error should reach callers as a ServiceException, so they can report it or react to it instead of losing it.

Today the DocumentView overrides of createGroup and loadTree declare no checked exceptions. loadTree calls processContext.execute(68, ...), and createGroup builds an IndexedEntry to hand on to the service. The service calls they make probably throw ServiceException now, or are meant to pass it on, and these signatures give it no way out. The fix is to declare throws ServiceException on both overrides. Swallowing the error here or wrapping it in an unchecked exception would hide the failure, while declaring it keeps one error path up to places like handleError.

An override may only declare this if the overridden method does. So the createGroup and loadTree declarations in DocumentEditPage need the same clause, and other subclasses probably need it too. Every caller of these methods then has to catch the exception or declare it in turn. The same pattern shows in showNode and releaseVersion. A test should check that a service failure during tree loading reaches the caller as a ServiceException and is not lost.